The batch path of the song metadata editor, which fills the edit fields when several files are selected, has no test coverage. Its rule matters: a field shows a value only when every selected file shares it, otherwise it shows the "keep" placeholder. A file that cannot be read shares nothing. The loading flag must also clear once loading finishes. Without a test, a regression could overwrite tags across many files.

The existing test in SongMetadataEditTest covers single-file helpers like buildMetadataWriteValues and normalizeRatingValue. Nothing exercises batchLoadSongMetadata, the suspend function that reads a list of paths and fills a BatchEditFieldValues state plus a loading flag. I want to pin down its merge rule without changing production code. I'll write two real MP3s with writeSilentMp3 into app.filesDir and tag them through AudioTagFile: TITLE "A" and "B", both with ARTIST "S". Then I call the loader under runBlocking, which is the simplest way to drive a suspend function from a plain JUnit test. The test needs the runBlocking import.

Assertions: after loading "title" and "artist", the values map must be title → METADATA_EDIT_KEEP and artist → "S", and loading.value must be false. The edge case is an unreadable file. A second call with a real path plus "/missing.mp3" must give artist → METADATA_EDIT_KEEP, not "S" and not a crash. This reflects the intent that a missing file shares nothing. It also shows the batch state is replaced on each call, since the second map holds only "artist". The error callback I pass is a no-op lambda. Whether the loader reports the missing file through it probably deserves a look, but I won't assert on it here.